The vector icon code in SummaryPanelKt repeats the same opening and closing path steps, and it calls a ComposeHelper that this file does not define. The file should get these helpers under that name, so the icon builders compile and share one definition of the common path steps.

The icon builders in SummaryPanelKt refer to ComposeHelper for path steps and for invalidBranch, but the file has no class by that name. Each icon starts a path with a move and a line, and ends it with two lines and a close on this file's PathBuilderHelper. I want a nested ComposeHelper to hold startPath and lineToAndClose. startPath builds a PathBuilderHelper(0), calls moveTo and then lineTo, and returns the path. lineToAndClose calls lineTo twice and then close. invalidBranch should only forward to unnamed.ComposeHelper.invalidBranch so the when-branch error is defined in one place. Nesting the helper here, the same way ComposeContentLambda2 nests its own ComposeHelper over BuilderUtil, keeps name lookup inside the file and avoids a wider shared class.

I still need to check that the constructor argument 0 matches what the inline path code passed, and that the existing call sites give their arguments in this same order. A test should check that a path built through these helpers matches one built inline: same move, same lines, and closed exactly once.